Some views, including PulsatingButton, look up colours through a separate resource-holder class, Resources2.ColorResources, instead of the app's generated R class. Others go through buildconfig.AppResources. Resource lookups should be consistent across the codebase and read directly from the generated resources, so that these indirection layers can eventually go away. The live button must keep its background and two shadow colours.

PulsatingButton builds three paints in initPaints: one for the background and two for the pulsing shadows. Each colour is resolved with ContextCompat.getColor from an ID in Resources2.ColorResources, namely liveButtonBackground, liveButtonFirstShadow and liveButtonSecondShadow. That holder only forwards IDs, and it is the only reason this file imports se.tormevik.washington.vehicleonmap. I'll import se.ostgotatrafiken.washington.R and use R.color with the same three names, and drop the Resources2 import. Keeping the names identical means the drawn colours should not change, provided those entries really exist under R.color. I should confirm that before building.

This fits the wider sweep. BadgeText, OccupancyView, AztecBitmapUtils, WashingtonBaseFragment and LineViewHolder also move to R.color, R.id, R.dimen, R.layout, R.string and R.drawable. I won't remove Resources2 itself until a search shows nothing references it anymore. There is no logic to test here, so a successful build plus a quick visual check that the live button's pulse colours match the previous appearance should cover it.